Several names in the app are misspelled or describe the wrong thing, and that makes the code hard to follow. In the downline adapter, the constructor parameter is spelled "isAdvanceNetwrok". The fragment created for a member's network is called "listAds", as if it held ads. Similar leftovers exist in the home, how-to-earn and full-page screens. Names should say what the code holds and does, and behaviour must not change.

In DownlineAdapter, the constructor used by AdvanceNetworkFragment takes a boolean spelled isAdvanceNetwrok and assigns it to the field isAdvanceNetwork. Later, after it parses the JSON array into networkList, it builds a new AdvanceNetworkFragment named listAds. It then adds that fragment to nav_contentframe with unique_id on the back stack and hides either networkFragment or advanceNetworkFragment. The name listAds is unclear. The object is the downline network of the tapped member, so I'll call it memberNetwork. I'll also correct the parameter spelling to isAdvanceNetwork. Once the parameter has the same name as the field, the assignment has to keep the "this." qualifier, or it would assign the parameter to itself. It already has that qualifier, so only the spelling on the right-hand side changes. Both renames are local, so no callers are affected, because Java calls don't use parameter names.

The same cleanup touches other files. HomeFragment and HowtoEarnFragment set MainActivity.checker. That setter only compiles if the field in MainActivity is renamed at the same time, so I need to check every reference to it. Other names also get clearer ones: getHolodayliSt, NotificationList, shayriFullSmsList, findViewById and shayriNavigation. HomeFragment.getHolodayliSt is public static, so any outside reader must be updated too. No test should see a difference. The checks are that the build compiles and that tapping a downline member still opens its network and Back returns to the previous list.